The download queue code in DownloadManager uses local and parameter names that don't match what they hold. The enqueue parameter is named as if it were always artwork, the lookup parameter as if it were always an image id, and other locals have cryptic or misleading names, such as a File called outStream. The return type of openOutputFile is also fully qualified, unlike the rest of the code. This makes the queue and download-start logic harder to read and review. I want consistent, descriptive names throughout these methods, with no change in behaviour.

In enqueue the parameter is artItem, although the method takes any DownloadItem. isQueued takes imgId and calls its loop variable di. openOutputFile names the storage directory iDir and the target File outStream. That last name is actively misleading, because the real stream is the separate fos variable. Its catch variable is fnfe, though it catches Exception, and its return type is written as java.io.FileOutputStream while the body uses the plain FileOutputStream. In startNextDownload the task is called daTask. None of this is a bug, but each name suggests a narrower or different meaning than the code has.

I'll rename these to what they are: item, itemId, dir, file, e and task. The return type becomes the short FileOutputStream, which is already used unqualified inside the method, so the import is probably in place. I'll still check that it resolves. Every rename is confined to a single method's parameters or locals, so no callers elsewhere need to change. In isQueued the loop variable becomes item. It lives in its own method, so it can't shadow anything in enqueue.

I'm deliberately not touching logic: the conditions, the iterator removal, the null returns and the log text all stay as they are, and so do the doc comments. Mixing behaviour changes into a rename would make both harder to review, so anything beyond naming belongs in its own change. I'll still do a quick pass for leftover references to the old names, especially imgId and daTask, since a missed one is a compile error. No new test is needed for a pure rename. The existing behaviour worth pinning down is that duplicate ids are ignored but an idle chain still starts, and that a file that cannot be opened gives a null stream. Those tests should pass unchanged.